The comment and checkin providers spell column names such as business_key and created_at as bare string literals, even though the provider classes already publish column-name constants. A typo or rename would silently break queries and cursor reads. Column references should go through the shared constants.

In WPComment, selectionCondition starts with the literal "business_key" but already uses Provider.TEXT for the text column. getContentValues writes "created_at" as a literal, and fromCursor reads it back with the same literal. WPCheckin has the same pattern, and its selection also spells "text" by hand. Because a cursor column that is missing only gives an index of -1, a misspelled name would quietly leave createdAt at its default instead of failing. I will use Provider.BUSINESS_KEY and CREATED_AT, which the Provider scope presumably inherits from the base provider. I still need to check that their values are exactly "business_key" and "created_at". If they differ, the stored column names change.

The same sweep covers WPCheckin, where TEXT comes from WPComment.Provider. It also covers WPBusinessChain's and WPBusinessListing's "latitude" and "event_package" lookups, which move to the geo-location and event-package provider constants. The behaviour should be identical. A test should round-trip a comment and a checkin through getContentValues and fromCursor and check that createdAt survives. It should also check that the formatted selectionCondition strings are unchanged.